Several identifiers across the bulkload tooling are misspelled or misleading, which makes the code harder to read and review. In the proto-to-Java compiler, a character constant is called RANGER_TO_UPPERCASE, and the renderer's locale parameter is called arg2. Other classes have similar problems. I want these names corrected so each one says what it holds. Behaviour must stay exactly the same.

In ProtoToJavaCompiler the constant RANGER_TO_UPPERCASE holds ' ', which is 32. That is the gap between ASCII lowercase and uppercase letters. The camel-case conversion subtracts it from a character, but only when the character falls between A_IN_LOWERCASE and Z_IN_LOWERCASE inclusive. It does this for the first character and for the character after each separator. "Ranger" is a typo for "range", so I'll rename it to RANGE_TO_UPPERCASE and update both places that use it. The BulkloadRenderer's toString override takes its Locale as arg2, with a javadoc to match. I'll rename the parameter to locale and fix the @param tag. Because this is an override, the parameter name does not affect dispatch.

The constant is private, so no other code can refer to it by name, and its value does not change. That means the uppercase conversion behaves exactly as before: 'a' still becomes 'A' and characters outside a–z are left untouched. I'm fixing similar names in other classes in the same pass: SEPERATOR, checkColumnFamilyexists, setDepedencyJars, and a variable called ...InLowerCase that actually holds an uppercase string. Any package-private names among these may have callers or tests elsewhere, and those still need a look. No new test is needed. The existing tests of camel-case output, covering a leading lowercase letter and a letter after a separator, should keep passing unchanged.